The dynamic-details screen shows a list of comments, and it no longer works with the current comment-list response. The comment list now comes back in a different shape, with different field names for each comment's id and parent id. The comment list should load again from that response. Tapping a comment should open a reply to it, and long-pressing your own comment should offer to delete it.

Today DynamicDetailsActivity parses the comment-list body into PingLunListBean. When resultCode is 1, it takes getResultValue().getList() as a list of ResultValueBean.ListBean and feeds it to ry_pinglun_Adapter. The tap handler reads getParentID, getMode and getId to call showPopupCommnet. The long-press handler reads getCreateCustomerId and getId, compares the creator with username, and calls showAlerDelete. The bean now exposes the comments through get_CommentMobiles() as CommentMobilesBean items. Those items use getParentId and getID, and the new club screens (ActiveLeavewordActivity, PhotoPingLunActivity) already hold them as List<PingLunListBean.ResultValueBean.CommentMobilesBean>. So this activity has to move to the same element type and the renamed accessors.

I am switching to the list the bean provides rather than adding a conversion layer back to the old item type. All the screens should share one element type, and a mapping step would only hide the field renames. getMode and getCreateCustomerId keep their names, which I still need to confirm on CommentMobilesBean. ry_pinglun_Adapter's constructor also needs to accept the new element type, and I still need to check the adapter itself. If get_CommentMobiles() can come back null for a post with no comments, the adapter and the handlers would fail, so that is worth checking. A test should feed a sample response and verify three things: the list renders, a tap passes the correct parentId, mode and id, and a long press on the user's own comment passes that comment's ID for deletion.